The default branch of the agent screen's apply-confirmation message still assumes its payload is the old workspace view model. The screens now hand over the agent view model, so that cast no longer fits. The message should read the workspace from the agent view model and keep showing the workspace name and file count.

Right now the default branch in AgentScreenLambda casts payload to WorkspaceViewModel and calls getWorkspace(). It builds the confirmation text from that workspace's name, or the null name when there is no workspace, plus the size of extra, which must be a List. Other screens are moving from WorkspaceViewModel and ChatSession to AgentViewModel and AgentStatus. AccountListHandler, for example, now casts its arguments to AgentViewModel and reads getArtifacts(). So whatever reaches this lambda as payload is probably an AgentViewModel, and the old cast would fail at runtime.

I'll cast to app.agent.ui2.AgentViewModel with the full name and read workspace() from it. The full name matters because AccountListHandler imports a class of the same simple name from app.ui, and it is unclear which one callers of this lambda pass. This needs checking at the call sites. Once the cast changes, the workspace.WorkspaceViewModel import has no use and goes.

The null fallback and the message wording stay as they are. A test should check two things: that an AgentViewModel payload produces the workspace name and the list's size, and that a null workspace still falls back to the null name.